The screen that hosts the work-order tabs misbehaves after repeated updates and after being recreated, for example on rotation. Every time the all-work-orders list is refreshed, another pending update piles up, so returning to the tabs delivers stale lists several times. After recreation, the current tab often never receives the refreshed list. A fragment opened over the tabs on launch also gets opened a second time. Returning to the tabs should deliver only the newest list, once, to the visible tab, and recreation should leave exactly one copy of the opened fragment.

Right now updateAllWorkOrderList adds a fresh OnBackStackChangedListener on every call and never removes any. The comment admits that each call registers one more listener. Each lambda captures its own `wo`, so when the back stack empties, every listener still attached pushes its own list to the current tab. Older lists land before newer ones, and the work is repeated for each one. I keep the single listener in a field, mWorkOrderBackStackListener, and remove the previous one before adding the new one. Only the latest call's list is then delivered. A flag plus a stored "latest list" would also work, but swapping the listener is smaller and keeps the existing body as it is.

That listener looks up the tab through mRegisteredFragments. The field's comment says the map holds what getItem last created. After the activity is recreated, the pager adapter, probably a FragmentPagerAdapter variant, reattaches the fragments the FragmentManager restored without calling getItem again. The map then stays empty or points at dead instances, so the lookup misses and the update is silently dropped. Overriding instantiateItem covers both the new and the restored case, because it always returns the fragment actually in use. Whether getItem still writes to the map needs a look. If it does, the second write just stores the same instance and does no harm.

The same recreation also re-runs the mGoToFragment block. The FragmentManager has already restored that fragment and its back stack entry, so a second copy gets stacked on top. I guard the block with savedInstanceState == null. Tests should check three things. Calling the update twice and then popping the back stack delivers only the second list, and only once. After rotation, the back stack still holds one entry for the go-to fragment. After rotation, the visible RequestListFragment still receives a refreshed list.